Users cannot update the contact history of past occurrences of a communication in an outbound campaign flow; the flow interface offers no such entry point. We need a flow-level operation that takes a communication id, a list of its occurrences and a choice between refreshing only the status or the whole population. It should bring the node up to date first if needed, fail with the stored-process error as soon as any update fails, and save the campaign afterwards. Inbound flows do not support this and should reject the call clearly.

The flow class already has bulk helpers such as the loop that calls updateNode for each CommunicationDO, and the base CIFlow rejects outbound-only operations with an IllegalStateException. Nothing at flow level lets a caller rerun contact history for chosen occurrences. The communication node can already build the queries, through updateContactHistory and updateDynamicTreatmentTables, but it has no orchestrator. So I am adding updateContactHistory(commId, occurrences, updateStatusOnly) to MAFlow, with a CIFlow default that throws for inbound flows. The interface declaration probably needs this method too, since it carries @Override; I still need to check that.

The flow goes like this. First assertCanModify. Then resolve the node through getMANodeReference and refuse with a CodingException if it is not an MACommunicationNode, since that is a caller bug and not a user error. The node query reads the member table, so a dirty node, or one without getMemberTableName, has to be executed first with executeNode on a TaskSequence. I then clear that sequence and reuse it to collect the contact-history queries.

For each occurrence I pass its execution and sequence numbers along with an action code. That code is "USTA" when only the status is updated and "UPOP" otherwise, with "OLUPDATE" as the source tag. Null queries are skipped. Dynamic treatment tables are refreshed only when the CommunicationDO has dynamic treatment and the business context has a non-empty reporting libref. Without a libref those tables probably have no home, so I skip them rather than fail.

I could hand the whole sequence to the task manager to run asynchronously. I prefer running each query in turn and checking its StoredProcessData result. The contract is that the first failing stored process throws FlowUtility's stored-process exception, and the campaign is saved only if every query succeeds. This keeps the behaviour synchronous and simple for the caller. It also means that when a later query fails, the earlier updates have already run and the campaign is not saved; I accept that for now.

Tests should cover these cases:
- A non-communication node id gets a CodingException.
- A dirty node is executed before any query, and a clean node with a member table is not.
- The action code follows updateStatusOnly.
- Dynamic treatment queries appear only when both conditions hold.
- A failing result throws and skips saveCampaign.
- An empty occurrence list still saves.
- Calling the method on an inbound flow raises IllegalStateException.